The house tests stop too early in two places. After a tenant picks "押一付六", nothing checks that reopening the payment-method screen still marks that plan as selected and leaves the others unmarked. After opening the signing contract web page, nothing checks that pressing the sign button closes it and that the room details page then shows the signed state with a signing time. Both flows need coverage so that regressions are caught.

Right now the plan-choice test only confirms that the details screen shows "月付 (押一付六)". It never goes back into the picker to confirm the selection is kept. I'll tap housedetails_tv_payway, wait for the next PayMethodActivity, and look up rows in the peitao_lv list by their label. The chosen row "押一付六" should have a drawable on pay_iv_img and "押一付三" should have none. Checking the drawable is the most direct way to tell whether the marker is set. Reading the screen text wouldn't work, because the marker is only an icon.

In the contract test, the check ends once the CommenWebviewActivity extras show title and houseId. I'll click web_btn_ht and wait until the web activity is finishing. Then I'll go back to the room activity r and wait for its screen to show both "已签约" and "签约时间". That wait confirms the page reloads after signing rather than showing stale data. The existing follow-up steps on r2 stay as they are. Only the contract check uses waitUntil so the asynchronous loads don't make the test flaky.